The fragment that shows suggestions keeps its view model in a field named `viewModel29`. The name says nothing about what the field holds, and it makes the class harder to read and maintain. The field should have a descriptive name, and behavior should not change.

`SuggestionFragment` has a lateinit field, `viewModel29`, typed as `SuggestionViewModel`. `createViewModel()` assigns it from `ViewModelProviders.of(this).get(SuggestionViewModel::class.java)` and returns it. The trailing number in the name is unclear and gives a reader no hint of purpose. Naming it after its type, `suggestionViewModel`, makes the role obvious. That name also avoids a plain `viewModel`, which could clash with or shadow a member that `BaseListFragment` probably defines. I'm keeping the field lateinit and keeping the same provider lookup, so this stays a pure rename.

The field is private, so only references inside this file need updating. Outside the lines I'm touching, I still need to check the rest of the fragment for other uses of `viewModel29`. Since nothing changes at runtime, no new test is needed. The best check is that the project compiles and the existing behavior of the suggestion list stays the same.